The DAO queries name columns the entities no longer have. The saved-posts queries sort on timestampMillis, but SavedPostEntity stores createdAt, so the saved-posts list and "latest post" lookup fail against the real Room schema. They should order newest-first by the entity's actual timestamp column.

Right now getAllPosts and getLatestPost in SavedPostDao both order by timestampMillis DESC. The entity's timestamp field is now createdAt, so these queries reference a column that doesn't exist. Room checks @Query SQL against the schema at compile time, so this probably breaks the build outright rather than just returning the wrong order. The same mismatch shows up in the other DAOs. The saved-comment, recent-copy, pack, reminder, user and catalog-version queries all need their column names or the catalog row id lined up with their entities. The reminders table also needs a migration rebuild.

The fix here is to rename the column in both queries and in the KDoc. That keeps the documented promise that getLatestPost picks the same row getAllPosts lists first. I'm fixing the query rather than renaming the entity field back, because the entity and the MIGRATION_2_3 schema are the source of truth. A test should insert posts out of order by createdAt and assert that the list comes back new, mid, old and that getLatestPost returns "new".